The AdMob rewarded load callback is still tied to the old types. Its owner is typed as the rewarded ad manager and its listener holder as the old load-listener type. The AdMob network loader now drives rewarded loads through the load controller, so the callback has to accept both of those. Otherwise the AdMob rewarded path cannot hand its load results to it.

CoreRewardedLoadCallback relays a single rewarded load result to whatever sits in callbackRef. Today it holds a RewardedAdManager owner and a Ref.ObjectRef of AdLoadListener. The loader side has moved on. The suspend helper now calls AdMobAdNetwork.loadCoreAd directly. The sibling RewardedLoadCallback in the adload package already keeps an ObjectRef of AdLoadController. The MAX adapter also builds an AdLoadController around its session listener. Because of the old types, the AdMob loader cannot construct this callback with itself and the controller.

I'm retyping owner to AdMobAdNetwork and callbackRef to hold AdLoadController, and swapping the import. I'm not adding a bridging adapter, because the controller is already the shared abstraction. The adId and scope fields stay as they are. The callback bodies probably call owner's logging and the controller's onLoaded/onFailed, so they still need a look. The sibling callback switched from logMessage to log, and the same may apply here. A test should pin down that a cleared ref only logs, and that a load or failure reaches the controller with the right owner and adId.